Tapping buttons and options in the select-manager dialog, and in many other screens, calls a tracker method named `track`. Judging by its callers, it actually plays a short sound effect, such as a click or a dialog-shown cue. The name suggests analytics, which misleads anyone reading or changing these handlers. The method should have a name that plainly says it plays a sound, used the same way at every call site. What users hear should not change.

In this listener, every branch of the switch calls `AnalyticsTracker.getInstance().track(view.getContext(), 1)` before its own work: dismissing the fragment, loading imported data, or switching which option layout is highlighted. That includes the fall-through path for index 4. Elsewhere the same method receives `dialog.sfxId`, and a fixed 6 with a comment about a dialog having just been shown, so the integer is probably a sound id and the method probably plays audio rather than recording an event. I want to rename the method to `playSound` so readers stop assuming a tracking side effect. I will keep the class name and the `getInstance()` access for now, because renaming the singleton touches far more code than this confusion calls for. I prefer a straight rename over keeping `track` as a forwarding alias, since two names for one action would bring the ambiguity back.

The declaration in the tracker class has to change too. So does every caller: the dismiss, statistics, scout-filter, saved-players, opponent, number-picker, seeker and select-manager listeners, the delayed runnable and the offers tab, plus any others a project-wide search turns up. Arguments and call order must stay exactly as they are: the sound still plays before `dismiss()` or `finish()`, with the same id. A test should pin down that each click path still triggers exactly one playback with the expected id, including the default branch here.